The app's composable screens fetch localized text through a local `resources.StringResources` wrapper. Each screen calls it under a different method name: `stringResource`, `formattedStringResource`, `get`, `getString`, `resolveString`, `string`, `plural` and `formattedString`. That module is being retired, and every screen that still imports it has to stop depending on it. In this file that means the moderation and report screens, the time-left duration label and the boost chat amount. Each should get its text from the string lookup the rest of the UI already shares. The text users see must not change at all: the same resources, the same format arguments and the same fallbacks.

In this file, every piece of localized text passes through `StringResources`. Plain strings use `stringResource(composer, id)`. These are the insufficient-info error shown when `uiState.validation == ValidationState.Invalid` and the "left" label beside the remaining text. Formatted strings use `formattedStringResource(id, args, composer)`. These are the six short interval strings (years, months, weeks, days, hours, minutes), the `moderation_duration_label` that wraps whichever interval wins, and the `boost_live_chat_amount` text. Nothing else in the file needs the import, so once these calls move, the import can go.

The reason for the work is that the wrapper is being removed across the codebase, and the other screens changing alongside this one are making the same move. The wrapper adds nothing the shared helper does not already do. It only multiplies names for one operation: `get`, `getString`, `resolveString` and `string` all resolve a plain id through the composer. Keeping it around means every new screen picks yet another alias.

I point plain lookups at `i0_2.e(composer, id)` and formatted lookups at `i0_2.d(id, args, composer)`. Those are the shapes the sibling Kotlin screens are switching to for plain text. Both keep the exact argument order of the calls they replace, so each edit is only a change of receiver and the `arrayOf<Any?>(...)` argument lists stay untouched. One Java screen goes straight to `StringResources_androidKt.stringResource` and `pluralStringResource` instead. It needs plurals, and that signature takes the id first and an extra changed-flags int. Mixing that shape into this Kotlin file would mean reordering arguments at every call for no gain, so I stay with the helper the Kotlin siblings use. I reference it by its fully qualified name rather than adding an import. The reason for that qualified form is unclear to me, but matching the other files keeps the migration uniform and avoids new import churn.

The composition structure must not shift. Each interval lookup sits inside its own `startReplaceGroup`/`endReplaceGroup` pair with a fixed key, and the if/else ladder over `years`, `months`, `weeks`, `days` and `hours` falls through to minutes. None of that changes; only the function producing `durationText` does. The error-message branch also keeps its `startReplaceGroup(771911889)` and its alternate group. I still need to confirm that `i0_2.e` and `i0_2.d` read the current configuration the same way the wrapper did. If the wrapper cached anything or handled a missing format argument differently, the text could diverge on a locale change.

Beyond this file, every other user of `resources.StringResources` has to move before the class itself can be deleted. That includes the Java screen with its plural and two-argument formatted calls. After the last caller is gone, a project-wide search for the import should come back empty, and only then can the module go.

A test should cover the visible text rather than the plumbing. An invalid validation state should render the insufficient-info error. For the duration label, boundary durations should each pick the expected unit: a value just over a year, one under a month but over a week, and one under an hour. The wrapped label should contain the interval text. The boost amount should format `boost.amount` unchanged. Running the same assertions under a non-default locale would catch any difference in how configuration is picked up.